The network task helpers, including transferAmountTask, assign throwaway local variables just to pass a value straight to the callback, such as the response string or the localized failure text. This clutters every request function. Clean them up so each callback reads directly, with behaviour unchanged.

In transferAmountTask, when the body's "success" is true, the body is stored in a local `resp` before being handed to `callBackResponse.success` under the tag "strresponse" with the HTTP code. In the catch block, the `request_failed` string is read into `errorMsg` and then passed to `fail`. Neither local is used again, so each is just an extra line. The same pattern shows up in the sibling helpers such as getFields, getFoodItems, getServicrs, billFetch and insertTokenInDB, and in updateProfileError. I will inline them everywhere so the request functions stay uniform.

I am inlining rather than introducing a shared helper for the failure path because the payoff is small and each function keeps its own explicit flow. Evaluation order stays the same: `toString()` and `getString` still run right before the call, on the same dispatcher. The false branch, which reads "message", and the exception path stay unchanged. A test should confirm that success still delivers "strresponse" with the JSON string and code, and that exceptions still report the localized request_failed text.